The two comment-page tests in CourseWebActivityTest each repeat the same long setup. Both start the fake API with the same four endpoints and log in, launch lesson 77's homework comment page from a host activity, build the CourseWebActivity and wait for the coin share button to appear. The only real difference is whether the click-log check answers true or false. The duplication makes the tests harder to read and lets them drift apart: one checks the launch's operate extra and the other does not. I want the shared setup to live in one place, with each test stating only what it varies and what it asserts.

Today commentPageFetchesTheShareFlagAndShowsTheCoinButton and backOnAPageWithNothingToShareClosesIt each build an identical map for WebTestSupport.startApi: getUserIndexFlag returns 2, getHomeworkShareFlag returns 0, and paintInfo returns no notify. The one exception is the checkV2 endpoint under userHomeworkClickLog, which answers false in the first test and true in the second. After that, both tests build a plain host Activity, install RecordingWebListener, log in with "tok-1" and an expiry 48 hours out, and call launchHomeworkCommentH5Page with the same URL, lesson id 77 and true. They then build CourseWebActivity from the next started intent and idle until coin_share_layout is visible. The first test also asserts the intent's extra_operate is 1002. The second skips that check, and it idles on the view after grabbing the decor view.

The checkV2 answer is the only real parameter, so I'll pull everything up to "coin button visible" into a private openCommentPage(boolean sharePrompt). I'll build the checkV2 body by concatenating the boolean into the JSON, which produces exactly "data":false or "data":true as before. The method returns the activity once the coin layout shows. I'll keep the extra_operate == 1002 assertion inside the helper. That way the back-press test gains the check for free, and it holds in both cases because the launch arguments don't depend on the flag.

I'd rather use a plain boolean than pass in the whole map or a JSON fragment. The endpoints that don't vary would just be noise at every call site, and a boolean reads as "does checkV2 ask for a share prompt". A shared @Before won't work either, because the two tests need different server responses and the server must be running before the launch. The helper still assigns the test's server field, so whatever teardown currently stops it keeps working unchanged. That's probably an @After in this class, and it's worth a glance.

There is an ordering detail. In the back-press test, the decor view used to be fetched before waiting for the coin layout. Now it's fetched after. That's harmless, since the decor view exists as soon as setup() returns, and the later idleUntil on the evaluated onWebviewClose JavaScript still reads the shadow web view through root. In the first test, the local coin variable goes away and the wait uses findViewById inside the lambda each time. This is equivalent because the view is the same one inflated at setup. The lambda needs an effectively final local, which holds because the activity variable is never reassigned.

Nothing outside this test class needs to change. The helper uses only WebTestSupport, RecordingWebListener and CommonWebInterfaceKt, which both tests already call. The imports for Map, Intent, Activity, View, Robolectric and shadowOf stay in use. I'll give the helper a short doc comment saying it opens lesson 77's comment page with checkV2 answering whether to prompt a share, and returns once the coin button shows.

The tests should still pin down the same behaviour as before. With checkV2 false, the coin icon is animating, the title reads 点评详情, and the flag request is made as the first test goes on to check. With checkV2 true, back-pressing evaluates onWebviewClose('{"mode":1}'), and a "null" reply finishes the activity. Both tests should also confirm that the launch carries operate 1002. Running both after the refactor and seeing them pass as before is the check that nothing shifted.